Our Robolectric tests override the application class in each test instead of running under the one the manifest declares, so the app's real start-up wiring is never exercised in unit tests. Tests like the image-use test should run under the real application.

Today UseImageTest, like many sibling test classes, carries @Config(application = Application::class). That makes Robolectric build that class, probably the plain framework one, rather than the application the manifest names. Whatever our real application does at start-up is skipped, so tests can pass against a setup the app never has. Dropping the annotation, and with it the now-unused Config import, lets Robolectric pick up the manifest's application. I keep @GraphicsMode(NATIVE), which is unrelated. I could instead set the application once in a shared Robolectric config, but deleting the per-class override is simpler and avoids a second place to keep in sync.

The catch is that the real application probably starts Koin itself. Tests that call startKoin in their @Before would then fail because Koin is already running, so those setups call stopKoin() first. I still need to check whether UseImageTest starts Koin or depends on graphs the application now provides. Where a test keeps @Config for qualifiers, only the application argument goes. The existing assertions should pass unchanged under the real application.